The table-model helper code has needless duplication. Column setup goes through a private-looking column method plus a set_col wrapper that only forwards to it. Combo boxes for table columns are filled by a static populate routine on CBTabela, even though CTabela already knows how to fill a combo from its own data. I want a single way to configure a column's width and alignment and a single way to fill a combo from a CTabela, so the next fix to either one lands in one place. Behaviour must not change.

Today CHTabModel has column(col, frac, align), which checks that the model and cols exist, that col is in range, and that its t_col is a real column in the JTable's column model. It returns null otherwise, or the configured TableColumn. set_col wraps it and throws the result away, while set_col_text, set_col_check, set_col_text_area and set_col_combo call column directly. Two names for one operation is the whole problem. I'll keep the body under the name set_col and have it return the TableColumn. Callers that ignore the result keep compiling unchanged, and the internal callers switch to the returned value and keep their null checks. I'm keeping set_col and dropping column because set_col is probably the name other files already use. I still need to search the project for any other caller of column before deleting it.

For combos, combo() calls CBTabela.populate, which detaches the ActionListeners, adds an empty item and then each row's showCol value (or r[0] when the row is too short), then reattaches the listeners. CTabela has a fill method that I expect does the same job. I'll call t.fill(cb, showCol, 0) here and in CBTabela.update_key, then delete populate and its ActionListener import. Before relying on fill I need to confirm three things: it adds the leading blank entry, it suppresses listener events while refilling, and it copes with a null table. Otherwise combos would start firing edits on repopulation or change their indexes. I also need to check what its last argument means.

A test should open a table with a combo column, change the referenced table, and check three results: the combo items are a blank followed by the showCol values, no ActionListener fired during the refill, and an existing dependent cell is still displayed. While touching tests, the escreve and celula helpers copied across test classes can move into Programa.